Several names in UnionRequestV3 say something other than what the values are. The local that holds the AES-encrypted IMEI is called "decrypt…". createOrder takes a UnionPayInfo but calls it orderInfo, while its callback returns a UnionOrderInfo. getOneTimeToken takes oauthCode, channelUid and sign, but sends them as accountId, accountSign and gameSign. checkSumIsValid has a parameter that shares the name of the static mAccessSecret field, so it hides that field. Please rename these so each name matches its value and lines up with the V1 and facade request classes. Request payloads must not change.

UnionRequestV3 builds JSON request bodies for device reporting, order creation and one-time tokens, and it checks server checksums. Several of its names mislead. In the device block, imei is passed through EncryptTool.AesEncrypt and stored in a local called decryptImei. That local is then put under the "imei" key. Anyone reading this would think a decryption happens, and none does.

createOrder takes a UnionPayInfo parameter named orderInfo, and its callback is typed UnionCallback<UnionOrderInfo>. So the name orderInfo suggests the result type, not the input. Every field read from it is payment input supplied by the game: amount, serverId, roleId, extra, orderId, currency, productList, productId, productName, count and zoneId. I will rename it to payInfo. That is already the name the UnionRequest facade uses when it forwards to UnionRequestV3.createOrder, so the call chain will read consistently. Both uses need the rename: the field reads in the body and the productList checks. One check sets isMulty, and a later one picks between "multi/order/create" and the other paths. Since a Java parameter rename is source-only, callers are not affected.

getOneTimeToken is the worst case. Its parameters are oauthCode, channelUid and sign, but they go out as "accountId", "accountSign" and "gameSign". Renaming them only in the body would not help. Callers pass arguments by position, so the real risk is someone later passing an OAuth code or a channel uid because the signature asked for one. I will name them asAccountId, accountSign and gameSign. asAccountId matches UnionRequestV1.getOneTimeToken, which is being renamed the same way and puts its first string under "asAccountId". Keeping "asAccountId" rather than plain accountId also avoids confusion with userInfo.accountId, which this method already sends as "uid3". Argument order stays the same, so the facade's delegation keeps working. The facade and any call sites should still get a quick look to confirm the values line up with the new names.

checkSumIsValid declares a String parameter called mAccessSecret. That hides the static field of the same name, which addCheckSum(object, mAccessSecret) uses elsewhere. The method reads the parameter, not the field, and the "m" prefix wrongly suggests member state. Renaming it to secret removes the shadowing and makes clear the caller supplies the value. The ConfigLoadCallback is built with a local secret, for example. The log text and the comparison logic stay as they are.

I chose renaming over adding comments or wrapper objects because the problem is purely in names. A comment next to decryptImei would still leave a wrong name at every use. Grouping the token arguments into a small type would change the signature for every caller, which goes beyond this task. I will also leave other odd names alone, such as isMulty and the "loadConfg" log string, to keep this change focused on names that contradict their values.

None of these renames should change behaviour, so a test should pin down the payloads. For createOrder with a single product, a multi-product list and the amazon subchannel, the JSON keys, values and chosen path should be exactly the same before and after. For getOneTimeToken, the three strings should land under "accountId", "accountSign" and "gameSign" in the same order. For checkSumIsValid, the result should be the same when a non-default secret is passed, which shows the parameter is used and not the static field. Encrypted IMEI output should also be unchanged, and an empty string should still be sent when imei is empty.